The callback interface's parameter names don't match what is actually passed. `onPathDetails` receives total rx/tx byte counts but calls them start and end times. `onAccSuccess` gets an app list called DNS servers. `onNetworkStateChanged` gets a connected flag called ipv6. Callers and tests misread them. Names should describe the real data everywhere.

In `RemoteCallbackBase`, `onPathDetails` takes `startTime` and `endTime`. Yet this test stub stores them straight into `totalRx` and `totalTx`, so the values are byte totals, not times. In `AccVpnClient`, the list given to `onAccSuccess` as `dnsServers` is forwarded to `CallbackManager.notifyAccSuccess`. The dispatcher side calls the same values lanLinks and wanAddr, or overallScore and prevScore. The boolean called `ipv6` is logged as "enable:" and the dispatcher already calls it `connected`. The names have drifted in different directions across the layers. I'll settle on `totalRxBytes`/`totalTxBytes`, `apps`/`sessionId` and `connected`/`ip`, since those match how the values are used.

This is a pure rename, so behaviour, argument order and types stay the same. Every implementer and caller has to follow the interface: this test, `MpAccVpnServiceTest`, `AccVpnClient` and `NetworkCallbackDispatcher`. Java doesn't enforce parameter names on overrides, so mismatches would compile silently. That is why I'm updating all of them together. In this test the fake should still assign the first long to `totalRx` and the second to `totalTx`, and assertions should keep checking that mapping.